The label editor's operate bar shows each action as a bare icon: undo, redo, fit, copy, limit width, larger, smaller, lock, rotate and clear. Users have to guess what most of them do, especially the less obvious ones. Each icon should carry a short word underneath naming its action, in the app's language, so the bar reads without trial and error. The element tool bar has the same gap and should get matching captions.

Today `LabelOperateAdapter` binds only three things per item: a `ClickHandler` on `ivLabelOperate`, the `data.imgSrc` image, and, for the two lock images, a swap to the locked or unlocked icon based on `isLock`. The item layout has no text, and the item data carries an `id`, an image and a lock flag, but no label. The missing captions come from that gap.

I could add a label field to the item data, but that means touching every place that builds the list. The `id` is already a stable `R.id.layout_operate_*` value, so I map it to a string resource inside the adapter and set it on a `TextView` in the item layout. Some id names read oddly next to the words they get. For example, `layout_operate_add_element` becomes copy, and `flip` and `mirror` become larger and smaller. Those ids probably no longer describe what the buttons do, so I map by the action each item actually performs. Clear falls to the `else` branch, so any unexpected id would also read "clear". That is worth a look if new operations appear.

The lookup uses `findViewById` with a null-safe call, because the adapter takes its layout id from outside and a layout without the word view should still bind. The lock caption stays "lock" whichever icon `isLock` picks. The layout needs the new text view and the strings need entries in each locale. `OperateItemAdapter` gets a matching map keyed by drawable. A test should open the editor and check the word under a known operation, such as undo.